The settings items (the switch row, the numeric edit-text row and the spinner row) read their list position through a call on the view holder whose name, `k()`, does not say what it returns. That makes the binding code hard to read and ties it to an unclear accessor. The rows should get their position through the view holder's standard, clearly named adapter-position accessor, and behave the same way as before.

Each `bind(SettingsViewHolder holder)` in `SettingsItem`'s inner item classes stores `holder.k()` in a final `position` before setting the title. That value is then probably captured by listeners, such as the switch's checked listener, the edit text's watcher and the spinner's selection listener, to report which row changed. The name `k()` is unclear. `SettingsViewHolder` is presumably a RecyclerView ViewHolder, so the meaningful accessor is `getAdapterPosition()`. I will use that in all three bind methods rather than something like `getLayoutPosition()`. The adapter position is what callers that index into the adapter's data expect, and it matches how the value is used here.

The position is still captured once at bind time, so I am keeping the existing behaviour and not moving the read into the listeners. One edge case to note: `getAdapterPosition()` can return NO_POSITION (-1) if the holder is not attached or an update is pending. I need to check that the listeners cope with that, or at least that it matches what `k()` returned. Other callers of `k()` elsewhere in the project may need the same rename, which still needs a look. A test should bind each item type at a known position and confirm that a value change is reported with that position.